Across the schedule and PiT group creation code, values sent to the storage array are written as bare integers. These include the optional-parameter flag, the schedule action, the rollback priority, and the schedule status checks. In the PiT schedule wizard, for example, a literal 2 means "create a new PiT" in one place and "medium priority" in another. This makes the code hard to read and easy to get wrong. I want every one of these values written by its named meaning from the symbol API. Behaviour must not change.

In the PiT schedule wizard, two paths build a ScheduleCreationDescriptor. The first path marks the target object as present with parameter.setValue(1) and builds the action as new ScheduleAction(2). The second path, which builds the PiT group through createPITGroup, also uses new ScheduleAction(2) and passes new RollbackPriority(2). Nothing in those call sites tells a reader that the first 2 is "new PiT" and the second is "medium rollback priority". Sibling code uses the same numbers with other meanings: action 1 is a resnap and action 3 is a consistency-group PiT. That overlap is the risk.

The symbol classes probably already carry named constants for these codes. I want to reference OptionalParameter.PARAMETER_PRESENT, ScheduleAction.SCHED_ACTION_NEWPIT and RollbackPriority.ROLLBACK_PRIORITY_MEDIUM directly rather than add local constants or an enum in the wizard. Local definitions would duplicate the API and could drift from it. The one condition is that each constant's value must equal the literal it replaces: 1, 2 and 2 here. I still need to confirm that in the symbol classes before I swap anything, since a mismatch would quietly change what the array receives.

The same cleanup belongs in the other schedule dialogs and wizards, and in the repository security-type checks, so the codebase stays consistent. Those files may need new imports, such as ScheduleStatus, ScheduleAction or CandidateSelectionType. In this file the types are already in use, so nothing extra should be needed. A test should capture the descriptor passed to the facade and check that its action value, option value and rollback priority hold the same integers as before.